In the code-lookup path of the presenter, the scanned value is stored in a variable called a product id, but it is really the scanned barcode. The misleading name makes the lookup and the error report confusing to read. The value should be named for what it is.

Right now getEatingItemForCode(String code) parses the scanned code with Long.parseLong into a local named productId, which falls back to 0 when parsing fails. It passes that value to aimInteractor.getEatingItemForCode and copies it into finalProductId so the anonymous observer can report it through onFindProductError. The value never comes from a product record. It is the raw scanned code, so calling it a product id suggests the wrong domain concept. I'm renaming the local and its final copy to barcode and finalBarcode and keeping everything else as it is.

This is purely local. Parsing, the 0 fallback, the exception handling, and the condition on NoEatingItemForCodeException or HttpException all stay unchanged. I'll keep the final copy, because the observer still needs an effectively final capture. The interactor and view method signatures keep their names here, although their parameter names should probably get a look for consistency. No behavior changes, so existing tests should pass untouched.